The profile test's "nothing found again" step checks that old results are gone by looking for the text "zebra crossing 231" anywhere on the search screen. That can give a wrong result. The check should confirm directly that the empty-state tip is visible and the results list is hidden.

In this step the test types "zebra nowhere 231" into `searchInput`, taps `closeButton`, and then waits up to 8000 ms for two conditions. The first is that `loadErrorkRootView` is shown. The second is that `FeedTest.findText` on the decor view cannot find "zebra crossing 231". The text search is indirect. It walks the whole view tree, so it can probably hit that string in a place other than the results list, such as a history tag or the input field. It can also return null while stale rows are still on screen, for example when they are bound with different text. Either way the assertion says little about whether the results list is hidden.

The better check is on the list itself: require that `rv_block` is not shown while the error root is shown. That matches what "empty tip" means. The `isShown()` call is already used for the error view, so the two halves of the condition become symmetric. The 8000 ms wait and the rest of the flow stay as they are. The one risk is that `rv_block` is not the results list in this layout, or that it stays visible behind the error view. Both need a check in the layout, though they probably hold.